The parsed video model defaults expose the list of selectable aspect ratios under a misspelled property name, `aspectRations`. This is confusing to read and easy to mistype. The property should be spelled `aspectRatios`, and every reader of it should keep working exactly as before.

Right now `YoVideoModelDefaultsParsed` fills `aspectRations` from the `aspect_ratios` JSON array. The array is only read when `aspectRatioPresent` is true, meaning the key exists and is not JSON null, and each string becomes a `SelectableItem` with the same value for both fields. Otherwise the list is empty. The only problem is the property name. The JSON key and the presence flag are already spelled correctly, so I'm renaming the field to `aspectRatios` to match them. Parsing behavior stays the same.

The rename breaks any caller that uses the old name. `UIImageGeneratorModel` reads it when it builds the aspect-ratio selector, so that reference must be updated. Other usages probably exist, and a project-wide search should catch them. I'm leaving the enum constant `UIImageGenerationSettingsType.ASPECT_RATION` alone here, even though it has the same misspelling. It likely has its own consumers and deserves a separate cleanup. A compile of the whole project is the main check. A small parsing test should confirm that `aspect_ratios` values end up in `aspectRatios` and that a null or missing key gives an empty list.